In ConfigUpdateManager, the value read from a config item's `configType` field is stored in locals called `configId` and `configIdValue`. The public method `onConfigNotPublished` also names its parameter `configId`, and its doc comment talks about a "configId". This misleads anyone reading the error-reporting paths into thinking an identifier is passed to `DataSourceStateListener.onError`, when it is really the config type. Please make the naming match what the value is. The error codes, messages, fallback values and what gets sent to the listener must not change.

Every inline error path in ConfigUpdateManager that reports to `stateListener.onError` does the same thing first. It reads `configItem.configType`, stores it in a local called `configId`, and unboxes it into `configIdValue`, using 0 when it is null. That happens in the WIFI mismatch branch (step -12), the equal-version "no update" branch (-5), the deleted or disabled config branch (-8), and the download-failure branch that passes `configEntry.step`. The not-published branch, where version equals -2, passes `configItem.configType` to `onConfigNotPublished` with -1 as the fallback. That method's parameter is also `configId`, and its javadoc says "A null configId is reported as 0".

Nothing about the behavior is wrong. The names are. A reader sees "configId" everywhere and reasonably assumes the first argument to `onError` is some identifier. In fact every one of these paths gets it from the item's type field. In some places `configCode` sits right next to it, so "id" and "code" look like two identity fields, which makes the confusion worse. I want each name to say what the value is.

I'll rename the boxed local to `configType`, which matches the field it reads, and the unboxed int to `type`. I also want to rename the `onConfigNotPublished` parameter and fix its doc comment. I considered dropping the locals and inlining `configItem.configType` straight into the `onError` calls. That would save lines, but I'd rather keep the current shape so the null handling in each branch stays easy to check. Adding a shared helper to do the null-to-0 unboxing is tempting because the pattern appears four times. That is a refactor beyond the naming request, though, and one branch differs: it unboxes implicitly instead of calling `intValue()`. So I'll leave the structure as it is.

I'm keeping the fallbacks exactly as they are, since they are easy to disturb by accident. The inline `onError` paths use 0 for a null type. The not-published call site passes -1 when the type is null. Inside `onConfigNotPublished` a null still becomes 0, but the caller never sends a null, so the -1 arrives as -1. These inconsistencies exist today, and this rename neither uses nor touches them. The step values -12, -5, -8 and -2 and all the message strings also stay byte-for-byte the same.

Renaming a parameter of a public final method doesn't break Java callers, because Java binds arguments by position. Kotlin callers cannot use named arguments such as `configId = ...` when calling a Java method, so no call to `onConfigNotPublished` can break by naming the argument. Inside this class the only call is positional. I should also check whether other code or docs refer to this value as a "configId" and would now disagree.

No behavioral test is strictly needed, but the existing tests around these paths should still pass as they are. If any are missing, the useful ones would check that a null `configType` becomes 0 in `onError` for the -12, -5, -8 and download-failure paths. They would also check that the not-published path with a null type delivers -1 to the listener with step -2. Those tests pin down that the rename changed nothing observable.